When the underlying request fails with an error, the subscriber waiting for the action result is never told about it, so callers can be left waiting with no outcome. Errors should reach that subscriber, while failed-but-answered responses keep delivering their result normally.

Today `onError` in `WtaResultSubscriber` only does the internal handling: for an `OOBException` it decides via `shouldCleanDatas` whether stored data must be cleaned, plus whatever else follows in that method. It never calls `actionResultSubscriber.onError`, so a transport or upstream failure probably stops at this class. The fix is to forward the error at the end of `onError`. But `onNext` calls `onError` itself when the response is not a success, then sends `sdkActionResult` through `actionResultSubscriber.onNext` and `onCompleted`. If `onError` now forwards, that path would emit onError followed by onNext and onCompleted, which breaks the Rx contract.

So I move the body into a private `handleError`. `onError` calls it and then forwards. The non-success branch of `onNext` calls `handleError` directly, so its cleanup and logging stay the same. A test should check three things. An upstream `OOBException` reaches `actionResultSubscriber.onError` exactly once. A non-success response yields onNext and onCompleted with no onError. The data cleanup still runs in both cases.